Resource lookups in this class and others across the app go through the class `CalbeRixId` rather than the app's standard generated `R` class. The code should use `R` consistently so resource references follow normal Android conventions and stay in line with the rest of the module.

In MusicAudioHelper, when a category with index "0" goes unmatched, its name is replaced with the localized "unknown" string and it is held as otherCategory. That string currently comes from CalbeRixId.string.xiaoying_str_ve_scenename_unknow, and the class is imported only for this lookup. I am switching the import to com.taltalia.myeditor.R and pointing the lookup at R.string with the same resource name. Renaming in place and keeping only the last "0" category both stay as they are. The name of CalbeRixId is unclear, and there is no reason to keep a second accessor next to R.

The same swap is needed in every file that imports CalbeRixId: TemplateMergeImpl, BaseEffectBoard, AccountBindDisplayModel, KeyFrameController and probably more. The new R references only compile if every resource name they use really exists in R, so a build is the main check. A test could confirm that the unknown category still gets the expected localized title.